The default maximum connection count in DBConnectionCache is written as the bare literal 2147483647, with a comment that explains it means Integer.MAX_VALUE. Readers should be able to see directly that "no limit" is intended, without checking the number against a comment.

DEFAUL_MAX_CONNECTION_COUNT is declared as the raw number 2147483647. The Javadoc has to tell the reader that this equals Integer.MAX_VALUE and means no limit. The value is right, but the intent sits in prose, not in the expression. A typo in the digits would compile without complaint, and the comment would still claim the value is MAX_VALUE. I'll write Integer.MAX_VALUE directly and cut the comment down to "No limit." so the two can't drift apart.

This is still a compile-time constant of the same value, so callers and any inlined uses behave exactly as before. I'm leaving the misspelled constant name alone, because renaming it would touch every reference elsewhere and isn't needed for this cleanup. This goes along with similar tidying nearby, where literal property keys become named constants. Any test only needs to confirm the constant still equals Integer.MAX_VALUE.